When the app's main activity is recreated, for example after rotation or after the process is killed in the background, the home page comes back scrolled to the top. That loses the user's place in a long game list. The scroll position should survive recreation. If a settings page was covering the home at save time, the home should return to the place it had before that page covered it.

Today onCreate builds the page with Ui.page into column, calls build(), and never restores anything, so the ScrollView that is column's parent always starts at zero. MainActivity has no onSaveInstanceState at all. My plan is to give onSaveInstanceState a small helper in dev.peanuts.ui that writes the scroll offset into the Bundle, and to call its restore right after build() in onCreate, when the content exists and has something to scroll.

The tricky case is a covering page. While settingsGame is set or settingsPage is true, the same ScrollView holds that page's content, so its current offset is not the home's. So I pass a flag meaning "covered" and let the helper save the remembered home place instead. On the Library side, uncover should probably clear that remembered place once the home is drawn again. restore must accept a null saved bundle on a first launch. A test should scroll the home, recreate the activity, and check the offset, and then repeat this with a settings page open when the state is saved.